Several fields on the shared game context and game state have names that don't match what they hold. The bitmap font is reached as `player`. The hero is reached as `backpack`. The save manager is reached as `audio`. The game view is reached as `saveData`. This makes screen code like the loading screen misleading to read and easy to misuse. Each field should be reached by a name that says what it is, with behaviour unchanged.

Today LoadingScreen's constructor loads the progress-bar animation (237, 2) only when GameContext.gameState is non-null and its `backpack` field is non-null. That field holds the hero; EquipmentScreen, for example, assigns it to a Player2 named hero. Paint draws the tip lines and the cycling "load." / "load.." / "load..." label through GameContext.player's drawAligned and cellHeight. That object is really the bitmap font, so the names mislead. The fix is to rename the fields themselves to `font` and `hero`. Adding aliases or leaving a comment in each caller would keep the confusing names alive and split usage.

Here the null guard only changes in name. It still checks the same hero object, so the bar still appears only after a hero exists. The positions 120, 160 and 10, 280, the anchors 33 and 36, and the spacing of cellHeight + 3 stay untouched. Every other caller has to follow the rename: the equipment, branch, gem dialog, map, saving and save-slot screens, of which the saving, save-slot and map screens also use `audio`→`saveManager` and `saveData`→`gameView`. That probably means a project-wide sweep so nothing references the old fields. The check is that the project compiles, and that the loading, map and save screens render and behave exactly as before, including the bar being absent when there is no hero.